In a block with text-align-last='justify', a rule leader should stretch to fill the line, but only up to its leader-length.maximum. The leader has to stop at that maximum and leave any remaining space elsewhere, so that documents authored with capped leaders lay out as intended.

The test I'm adding sets up a short justified last line: "Two", a rule leader with minimum 10pt, optimum 20pt and maximum 60pt, then "End". The line is much wider than the text plus 60pt, so justification has plenty of slack. What I want pinned down is that the leader takes at most 60pt of that slack. The wrong outcomes are a leader that swallows all the free space or one that stays at its 20pt optimum. The layout code that stretches leaders during justification still needs checking, to see whether it clamps to leader-length.maximum or treats the leader as unbounded stretch. Any space left over after the clamp probably has to go to word or letter spacing, or stay at the line end.

The assertion reads the PDF content stream. It finds a stroked path of the form "x y m x y l 1 w S", which is how a 1pt rule is drawn. It subtracts the start x from the end x and expects 60 within 0.5. Matching on "1 w S" ties the check to the rule-thickness of 1pt, so it won't pick up strokes of other widths. The test sits next to the other leader tests in LeadersAndMarkersTest.